The callback classes spell out kotlin.jvm.functions.Function1 in full on fields and constructors. This makes them hard to read and out of step with files that already import it. Use short names via imports everywhere, with no change in behaviour.

DownloadInfoCallback already imports kotlin.Unit and DownloadInfo. Its onDownloadInfo field and its constructor parameter still spell out kotlin.jvm.functions.Function1 in full. The same pattern shows up across the callback and bridge classes that go with it: fully qualified Function1, Unit, Intrinsics, ComposeExtensions, LibraryItem and so on, sitting next to sibling files that import them. Nothing is broken. The long names just bury the types that matter and make the files read inconsistently.

The fix is to add import kotlin.jvm.functions.Function1 and use the short name in both places. I keep the raw Function1 type rather than adding generics. Giving it type parameters would be a separate semantic change, and callers would need a look.

One edge case to watch: a short name can clash with a local class of the same simple name. One file already imports kotlin.jvm.internal.Intrinsics while still calling app.books.ui3.Intrinsics by its full name, and that is the reason it keeps the qualifier there. Apart from that, the work is mechanical. A clean compile plus the existing tests should be enough, since nothing at runtime changes.